Posting a video or an image set goes through the model layer with a title and a uid, and the upload target is fixed somewhere inside the networking code. Callers need to choose which endpoint a post goes to. The uid should no longer be passed through these two entry points. The model's post methods should take the target address as their first argument, followed by the title, and forward it to the networking layer.

Right now `videoPost` and `imgsPost` in `IModelImplement` take `mo_title` first and `uid` second. They hand both straight to `RetrofitUtils.getInstance().postVideo` and `postAAA`, in the order they arrive, together with the topic list, link, remind users and, for video, the multipart part and location. The success listener then parses the response the same way as `onGetData`. Nothing here lets a caller pick where the request goes. I want a `url` string as the first parameter, `mo_title` after it, and `uid` dropped entirely. I keep the forwarding-in-order style rather than building the URL here, so the model stays a thin pass-through.

Swapping `uid` for `url` and reordering changes the signatures, so the `IModel` interface has to match. `RetrofitUtils.postVideo` and `postAAA` need new parameter orders and probably a dynamic-URL Retrofit service method. Every presenter calling these needs updating too. Since all of these are strings, a caller that isn't updated may still compile while passing the title as the URL, so I'll go over each call site by hand. A test should check that `url` reaches the Retrofit call as the target and `mo_title` still arrives as the title field.